The update check and several screens call the update library and the app-framework helpers through short, unclear names such as `c_2.a`, `e_2`, `a_2.a` and `builder.b()`. Nobody can tell from reading them what each call does or what value goes into which field. That makes the code hard to review and risky to change.

The code should call these libraries through their normal, descriptive API names. Behaviour must stay exactly the same: the same update URL, the same XML fields mapped to the same update properties, the same force-update rule, and the same navigation and messages elsewhere.

Today `checkUpdate` gets a builder from `c_2.a(activity)`. It passes the version XML URL and an `UpdateParser` through two `a(...)` overloads and starts with `b()`. `UpdateParser` implements `e_2`, and its single method `a(String)` reads the XML with `SAXReader`. External entities are resolved to an empty source. The method then fills an `UpdateEntity` through a chain of one-letter setters. `hasUpdate` is decided by comparing the downloaded `versionCode` against `com.jess.arms.c.e_2.a(activity)`.

I want each call written as the named method it stands for: `XUpdate.newBuild`, `updateUrl`, `updateParser`, `update`, `IUpdateParser.parseJson`, and the named setters on `UpdateEntity`, with `DeviceUtils.getVersionCode` for the installed version. I could leave the short names alone, but then every reader has to rediscover the meaning of each overload. The entity chain is the riskiest part because the overloads are told apart only by argument type. The first `b(boolean)` is the has-update flag and `a(int)` is the version code. `e` is the version name and `d` is the display message. The second `a(boolean)` is force, `c` is MD5, and `b(String)` is the download URL. Swapping any of these would compile and silently break the update. So I map them by type and by the XML element each one reads.

The parsing logic must not move at all. The entity resolver stays as it is. Force is true only when `ForceUpdate` is non-empty and equals "1". `hasUpdate` stays a strict greater-than. `versionCode` is still parsed with `Integer.valueOf`, so a missing or non-numeric element still throws as before.

The same renaming has to happen in the other places that use these helpers. That covers the splash, about, home, todo-detail and time-picker code, where `e_2.b`, `e_2.c`, `d_2` and `a_2` become the matching `DeviceUtils`, `DataHelper` and `ArmsUtils` calls. Where the picker and refresh widgets use short names, their named builder and listener calls replace them too. The mapping must agree across files, for example `e_2.a(activity)` meaning the version code and `e_2.a(this, phoneStr)` opening the dialler. A test should feed `parseJson` a sample XML and check every field. It should cover `ForceUpdate` values of "1", "0" and missing, and a `versionCode` equal to the installed one, which must give no update.